The share panel presenter no longer builds. Its code that inflates the share dialog and shows it still refers to members by names that the panel, the adapters, the stats recorder, the share helpers and the window-size utilities no longer declare. The animator's init task is also now its own class in the same package, not a nested one. I want the presenter to compile against those classes as they are today and to keep behaving as before. That means the same styles, the same layout choices, the same night-mode colours and the same dialog show and dismiss behaviour, so sharing works again.

The presenter builds the share dialog itself, mostly inside the panel's fields. It inflates share_main_entry_new. If shareMode is not 1, 2 or 3, it sets up a flexbox grid of share items. Otherwise it uses horizontal rows, plus an extra row for styles 1 and 2, and three fixed-size entries for style 3. After that it wires the title, subtitle, anonymous switch, image frame and reward area, creates the Dialog and shows it. The logic is sound. What breaks the build is that almost every member it reaches into has a different name on the class that owns it.

Member by member, the mapping is mostly mechanical. The main layout becomes panelView and the grid becomes recyclerView. panelStyle becomes shareMode and platforms becomes shareTypes. The horizontal adapter becomes mainAdapter, the customized items and adapter become secondRowItems and customAdapter, and the extra items become extraShareItems. The content, loading and error layouts end in View. The image and reward widgets become topFrame, topImage, bottomFrame and actionButton. isPadMode becomes isPad, springAnimator becomes springChainHolder, and the config listener becomes eventReceiver. Adapter click listeners are called listener on ShareAdapter and callback on CustomizedShareAdapter. The registry's target field becomes map. ShareUtils now offers isNightMode, isTabletDevice2 and isAnonymousSwitchOn. WindowSizeUtils offers getWindowWidth and getWindowHeight. PosterImageLoader offers loadPosterImage. ShareHelper's flag is sharing. The stats recorder singleton is reached through ShareStatsHolder.instance, and its key field is key. ChainInitTask now needs its own import from app.belnevia.

I rename each call site instead of adding aliases back onto those classes. The other classes are already settled on the new names, and aliases would leave two names for every member. Only the presenter is out of step, so it is the one I change.

Some mappings need a real check, not trust in the name. prepareDefaultList, initContent, initHighEnergyLayout and initDialogWindow become updateItemDecoration, applyTheme, bindPosters and updateWindowLayout. These are probably the same methods under current names. I still need to confirm each one takes the same arguments and does the same job, because the presenter calls them at fixed points in the build order. The adapter flag that was flexMode is now fadeIn. On CustomizedShareAdapter the flag set first to false and then to the night-mode result is called landscape, and its context field is activity. That naming is unclear, so I need to look at how the adapter reads landscape before I assume it still drives night-mode styling.

Ordering has to stay exactly as it is. ShareHelper.sharing is cleared before the dialog check and set true only after show() succeeds and the receiver is registered. That way a failed or skipped show never leaves it set. The image frame is hidden only when the inner image URL is empty and both topFrame and topImage are non-null. The anonymous switch still goes left of pad_close_btn on pads and aligns to the parent's right edge otherwise. The comment about the cached key equalling tvid followed by rpage should still hold, now that the value comes from key.

Compiling is the first test. After that, a test should cover each shareMode value: the grid for values outside 1 to 3, the extra row being a ShareAdapter for 1 and a CustomizedShareAdapter for 2, and the fixed entries with a hidden hint and extra row for 3. It should check that sharing stays false when the dialog is missing or already showing, and is true after a successful show. It should check that the top frame is hidden when the URL is empty. It should check the anonymous switch's visibility, its selected state and its dark versus light drawable.